Several bottom-sheet dialogs, including the genre dialog opened by PlayerClickListener, set their window layout with raw numbers: gravity 80 and width and height of -1. A comment is needed to explain what these values mean. The code should state its intent directly through the standard Android names, with behaviour left exactly as it is.

In PlayerClickListener, the dialog built from dialog_movies_by_genres gets its WindowManager.LayoutParams through g0_2.c and h0_2.d. Then gravity is set to 80 and width and height to -1. A comment above those lines explains that 80 means bottom and -1 means MATCH_PARENT. The same pattern appears in many listeners, including DownloadAdapter, GenreClickListener, and the stream and quality choice listeners, so I am updating them together for consistency.

The fix is to use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, which means importing Gravity and ViewGroup. These are compile-time constants with the same values, so behaviour does not change. The existing comment now just restates the code, but it is harmless. I could have added local constants, but the framework names are clearer and already standard. No new test is needed beyond checking that the dialog still opens full-screen and anchored to the bottom.